The signature model in core uses a generic name, `ContentItem`, with an `EditableContentItem` editor, even though it only ever represents mail signatures. Callers in settings and compose have to guess what it means. It should be renamed to describe signatures directly. The editor's awkward content setter should also be simplified.

Today `com.sina.mail.core.ContentItem` carries a signature's title, subtitle (used as the uuid), displayText and content. Its nested `EditableContentItem` exposes a read-only `content` plus a separate `setContent(content: String)`, which is clumsy in Kotlin. Every signature consumer is typed against it: `SignatureDetailFragment` (its `Callback` results and the `signature` field), `SignatureListDialogFragment`, `SignatureListActivity`, `SignatureViewModel`, `SignatureHelper`, the two compose selection callbacks, and `AttachmentStore.update`. The generic name hides the domain, so I am renaming the interface to `Signature` and the editor to `SignatureEditor`. I am also collapsing the getter/setter pair into a single `var content`.

In this fragment, only the import and the three type references change, and behaviour stays the same. The wider rename touches every file that references the old types. Implementers of the editor, such as `FMSignatureDraft`, probably need to override `var content` instead of `setContent`, and callers of `setContent` need to switch to property assignment. Those still need a look. Nothing changes at runtime, so the check that matters is a clean compile, plus the existing create/update signature flows still returning a `Result<Signature>`.